The goods-receive order detail screen no longer builds: its base order activity now expects the tab titles and tab fragments to be supplied through overridable accessor methods instead of overridable properties. The screen should build again and still show the same three tabs, in the same order.

Right now GoodsReceiveOrderDetailActivity declares nameList and fragmentList as override vals in its constructor. BaseOrderActivity no longer has properties to override, so those modifiers fail to compile. The other receive screens are being fixed against reshaped base APIs in the same way (getSingleId(), the toPhotoPage extension, BaseFilterActivity's generic parameters), so this is the same kind of fix. I'll keep the two lists as constructor parameters with the same defaults and override getFragmentList() and getNameList() to return them. The other option, making them public vals, would produce JVM getters with those same names and clash with the overrides. Making them private avoids generating any getter.

The class comment warns that titles and fragments are paired by position. Reordering either list breaks the titles or throws a ClassCastException, so the order of 业务信息, 领用记录 and 处理记录 and of their fragments must stay the same. Every parameter still has a default, so the activity can still be created without arguments. A test should check that three tabs appear with those titles and that each title sits on its matching fragment type.